Number formatting for prices, changes, percentages, turnover and volume is currently spread across several formatter classes in different utility packages. Some are called through an instance and others through static methods, and some call sites fetch an instance only to throw it away. The index list adapter uses one of these formatters while other screens use others. I want every screen to format numbers through a single shared formatter accessed one consistent way, so that the same format code renders the same on every screen. The index list must look exactly as it does today.

The index adapter formats four things through ValueFormatter.getInstance().format(code, value). Nominal uses code 43, change uses 44, change percentage uses 45, and turnover uses 47, which only appears on the "HSI" row. For nominal, change and percentage, an empty formatted string makes the code format -1 with the same code instead. When change or percentage is not applied, it also writes format(code, -1). The percentage is wrapped as "(" + str + "%)" only when the string is non-empty. None of that logic is wrong. The problem is which formatter gets called. Other screens use a static com.evvevik.util.PriceFormatter, a tools-package PriceFormatter with init() and formatQty/formatPrice/formatAmount, and a common-package PriceFormatter. The result is several paths for the same numeric codes that can drift apart.

I am standardising on com.evvevik.util.common.PriceFormatter, reached through getInstance().format(...). Other screens are moving to that same call form. Here the fix is narrow: replace the import and point each call at the shared class. I keep every code, every -1 fallback and the "HSI" check exactly as they are. I considered leaving this adapter on ValueFormatter, since it already uses the instance style. But that would leave a second formatter whose output for codes 43 to 47 could diverge from the snapshot screen, which formats the same codes 43, 44, 45 and 47 for the same kind of data.

The main risk is overload resolution and output parity. getNominal, the change values and getTurnover may be float, double or long. I need to check that the shared formatter has format(int, ...) overloads for those types, and for the int literal -1, that give the same strings as before. That includes the empty-string case the fallback relies on, and the formatting of -1 itself. Turnover with code 47 matters most, because the snapshot screen also formats volume with 47 through a long-valued call.

The other call sites are moving to the same getInstance().format form, which also drops the stray getInstance() calls whose results were discarded. Once nothing references ValueFormatter or the older PriceFormatter variants, they can probably be deleted, but I still need to search for remaining users. A test should pin down that, for codes 43, 44, 45 and 47, the shared formatter returns the same strings ValueFormatter returned for representative positive, negative, zero and -1 inputs. It should also check that the adapter still shows the -1 fallback when a formatted string comes back empty.